The generated data-binding implementation for the search toolbar doesn't line up with the data-binding library it extends. Its overrides use short names that are unclear and don't match the base class's callbacks. It calls helpers under similarly opaque names and looks up view ids through `R.ViewIds` rather than the normal `R.id` resources. As a result, the class doesn't build against the standard data-binding runtime, or doesn't hook into it correctly. It should behave as a normal binding for the toolbar layout, with the same slots, dirty flags and variable handling, so the screen inflates and rebinds as expected.

Right now `SearchToolbarBindingImpl` builds its `sViewsWithIds` map from `R.ViewIds.*` entries. It tags the root with `R.ViewIds.dataBinding` and calls `n()` at the end of the constructor. Its overrides are called `g`, `l`, `n`, `q` and `v`, and `setClickListener` ends with `e(29)` and `s()`. The bodies are ordinary binding logic. `n` sets `mDirtyFlags` to 0x4 and asks for a rebind. `l` reports pending work while the flags are nonzero. `q` returns false. `v` routes id 29 to `setClickListener` and treats id 44 as accepted. The trouble is the names. The layout ids the project generates live under `R.id`. The lifecycle the data-binding runtime drives is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `requestRebind` and `notifyPropertyChanged` as the helpers. With the short names, the runtime probably never reaches this logic, or the `@Override`s have nothing to match.

I'll rename in place rather than keep the short methods and add forwarding overrides beside them. Forwarders would double the surface of a generated class and leave the unclear names in use for no benefit. The mapping is direct: `g` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `q` becomes `onFieldChange`, `v` becomes `setVariable`, `s` becomes `requestRebind` and `e` becomes `notifyPropertyChanged`. Every `R.ViewIds` reference becomes `R.id`. The slot numbers 2 through 8 stay exactly as they are. So does the gap at slot 1, since `navIcon` is found through its tag.

The one place that needs care is `onFieldChange`. The base signature takes the object before the int, so `(int localFieldId, Object variable, int index)` is the right order, not the `(int, int, Object)` order `q` used now. It is also protected, so the override should be declared protected to match. The flag constants, the lock around copying and clearing flags, and the 29/44 handling in `setVariable` all carry over untouched. The behaviour should not move, only the wiring.

The same renaming applies to the other binding implementations, such as `LoadingRetryBindingImpl`, `RecentExploreBindingImpl`, `CategoryFragmentBindingImpl` and `PhotoItemBindingImpl`. The last one also needs its `PhotoItem` import and image-loading call pointed at the real ones, and those should change together so the module compiles as a whole. A test should cover the following:
- Inflating the toolbar layout yields this binding through the root's `R.id.dataBinding` tag.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(29, listener)` returns true and marks the binding dirty again.
- Id 44 returns true and any other id returns false.